The row description type that the sensor row views use exposes its two parent containers under unclear one-letter accessors, e() and f(), and in the thermostat row under other names again. Every row view should reach the main row container and the details container through one consistent, readable pair of names, so the inflation code is easy to follow and review.

Right now ShutterRowView inflates list_row_pss_shutter into description.e() and list_row_pss_shutter_detail into description.f(). Nothing at the call site says which one is the visible row and which one is the expandable details area. SonosRowView and PssRowView use the same e()/f() pair. ThermoRowView instead calls getContentContainer() and getConfigContainer(). So the same two parents go by two sets of names, and one of those sets says nothing.

I'm settling on getContainer() for the main row parent and getDetails() for the detail parent, and I'll use them at every call site, the thermostat included. The description type itself has to expose these names, and I still need to check that nothing else calls the old accessors. Which view gets attached where must not change: the row still goes into the container and the detail into the details, both with attachToParent true. Existing binding tests should still pass, since inflation targets stay the same.